The top-news list adapter does not build against the app's current libraries and data model. Its images go through a loader class with unclear single-letter names, and it reads date and link fields that the news items no longer carry. The list should show each story's image, entry time and details link again, using the same image library and item fields as the rest of the app.

Right now `TopNewsAdapter2` imports `c.c.a.s` and loads both the large top image and the subject thumbnails with `s.d().e(imageUrl).b(view, null)`. What those calls mean is unclear, and they don't match the Picasso API that `DetailsFragment` is switching to. The adapter also reads `date` and `link` from each item. The feed model probably is `NewsItem`, which exposes `entryTime` and `detailsUrl` instead. I'll switch the loader to `Picasso.get().load(imageUrl).into(view, null)` in both places and read `entryTime` and `detailsUrl`. I'm not renaming the model back, because `SectionPagerAdapter` and `DetailsFragment` already build on the `NewsItem` names. I still need to check that `items` here is a list of `NewsItem`.

The rest of the binding stays as it is. Relative image paths without "http" still get the portal prefix. Each load stays inside its try/catch, so a failed image load doesn't stop the title from binding. Positions from 6 on still bind to an empty, collapsed view. `Picasso.get()` needs its provider initialised, so a Robolectric test has to call `AppHost.start()` first. The test should bind a top position and a later position and check that the title and the date derived from `entryTime` appear. It should also check that an item with a relative or bad image URL still binds its text without throwing.